The address tests drive the screens with direct click calls. These skip what a real finger goes through. The area picker's wheels are driven by calling the list's item-click with no row view. A saved address is picked by clicking the whole row container. So the tests can pass even when a control is hidden, covered, disabled, or wired to a different view than the one a user touches. The address flows (create, edit, delete, pick, missing-area warning) should be exercised the way a user taps the screen, so that a pass means the flow works on a device.

Today most steps in the address tests call performClick on a view found by id. That includes the area field, the create and save icons, the edit and delete icons in a row, and the confirm dialog's sure button. The area picker is worse: each wheel is a ListView, and the test calls performItemClick(null, row, row) on it. That fires the item listener with no view at all, so it never checks that the row exists or is laid out. Choosing an address in picking mode calls performClick on rv.getChildAt(0), the row container itself. None of this checks whether the view is shown, enabled or actually receives a touch. The old tap in Orders already hints at one gap: it slept 510 ms because some listeners drop taps that come within half a second of the last one.

I want one user-like tap helper on AppServer and every interaction here going through it. The other order tests are moving the same way. Orders gets a word-based tap, a shared confirm, and the gallery picker tap. So the address tests should match rather than keep their own habits. I am probably not keeping performClick with extra asserts around it. That would still skip the touch path, and it would spread visibility checks across every call site.

For the wheels I tap the real child view of the row instead of faking an item click. The child index is the adapter position minus getFirstVisiblePosition, because a ListView only holds its visible rows as children. The rows used here are small (1, 1, 0), so they should be on screen in a fresh picker. A row further down would give a null child. In that case the tap should fail loudly, not silently select nothing, and that behaviour still needs a look in the helper. The sure button is still found by its text "确定" among the popup's TextViews and tapped the same way.

For picking an address I tap tv_address_info inside the first row, not the row container. That is the part a user's finger lands on, and the row's click handling probably has to work through that child for the selection to count. If the listener is really attached somewhere that a tap on the text does not reach, this test should now catch it. Before, it would have passed by clicking the container directly.

The delete flow taps the row's delete icon, then the sure button of ShadowDialog.getLatestDialog(). The edit flow still sets the name with setText before tapping save. Text entry is not what I am changing, and fill stays as it is. The missing-area case keeps asserting the toast "请选择省 / 市 / 区" and an empty address table after a tapped save.

The assertions stay exactly as they are. They check the area text "广东省深圳市南山区", the isAddress, realName and isDelete values sent to the server, the list emptying, and the picked Child plus result code REQUEST_CODE_ADDRESS_DATA_UPDATE with the list finishing. What changes is that they are now reached through real taps. The test should pin down that each visible control, including a wheel row and the address text in a row, actually responds to a tap.